The gesture handling code has small naming oddities that make it harder to read. The detector field carries a stray numeric suffix, and the fling callback copies the threshold into a pointless local. Both should read plainly, with swipe detection behaving exactly as it does now.

GestureHandler keeps a single GestureDetector in a field named gestureDetector2. The suffix suggests a second detector exists somewhere, but there is only one. It is built in the constructor with a GestureListener and the fling threshold, which defaults to 30.0f, and it is consulted in a(a_2). In GestureListener.onFling, the field flingThreshold is first copied into a final local called threshold, and the four direction comparisons then use that local. The copy adds nothing, since the field is read in the same method either way.

I am renaming the field to gestureDetector and comparing directly against flingThreshold. This is purely cosmetic. The strict greater-than comparisons, the choice between horizontal and vertical, and the null checks all stay as they are. The field is private, so no other code can refer to it by name. A test only needs to confirm that swipes in each of the four directions still trigger the matching owner callback once the distance exceeds the threshold.